The settings screens with the themed toolbar handle window insets through a set of in-house inset helper types, instead of the standard AndroidX insets API that the rest of the app can rely on. I want the base toolbar activity, and the Prime screen built on it, to keep padding for the status bar, display cutout and navigation bar exactly as now, but through AndroidX. The toolbar's back arrow also needs something to call so that it goes back the way the back key does. This keeps the screens on a supported API and gives the toolbar working back navigation.

Today `setupWindowInsets(View, boolean)` builds an `InsetsListener` and registers it with `WindowInsetsHelper`. The listener receives an `InsetsHolder`, reads an `InsetsSet` from it, and asks for `InsetsBounds` with the codes 1, 128 and 2. From those it pads the view: the top takes the taller of the status bar and the cutout (63 against 80 gives 80), and the bottom takes the navigation bar's bottom only when `navigationBar` is true. The method also reads `ViewTags.viewMap` into a local that nothing uses.

The numeric codes already match the `WindowInsetsCompat.Type` values: status bars are 1, navigation bars are 2 and display cutout is 128. So I can swap in `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`, and register through `ViewCompat.setOnApplyWindowInsetsListener`, without changing what gets requested. I could switch to the named `Type` methods, which would read better. I'm keeping the literals for now so the padding arithmetic and the numbers carry over unchanged and any difference is easy to trace. The listener still returns the insets it was given without consuming them, so children continue to see them. The null check on the view stays. The unused `viewMap` local goes away along with the old imports.

`PrimeActivity` overrides `setupWindowInsets(View)` with the same kind of helper chain (`ViewInsets`, `WindowInsetsWrapper`, `Bounds`), so it moves to `ViewCompat` too. There it applies navigation-bar left, right and bottom as padding on `root_view`, with a top of 0. I also add a toolbar back-arrow handler that simply calls `onBackPressed()`, so it behaves like the back key. Still to check: whether any other screens use the old inset helpers, whether those helper classes can be deleted afterwards, whether anything else in this file still needs `java.util.WeakHashMap`, and whether androidx.core resolves directly or only through appcompat.

A test should feed the listener fabricated insets and check the resulting padding. A status bar of 63 with a cutout of 80 should give a top padding of 80. The navigation bar's bottom should be applied only when `navigationBar` is true. On the Prime screen, `root_view` should get the navigation bar's left, right and bottom with a top of 0. Another test should confirm that the back handler finishes the activity just as the back key does.